The storage popup class (the "Kho" screen showing the player's stock in tabs) is hard to read. Its doc comment doesn't say what it is for. There are leftover oddities: fields set to null just before being reassigned, a throwaway copy of a loop counter, a local variable that is written but never read, redundant casts, and a flag whose name doesn't say what it tracks. I want this class tidied so the next person can follow it easily. Every behaviour must stay exactly as it is: tab taps, scrolling, key navigation, center-command captions and painting.

The class is a singleton popup that lists entries grouped into tabs. Its doc comment calls it only a "singleton popup listing entries", which doesn't tell a reader that this is the player's storage, the "Kho". I'll say that in the comment so someone coming from the menus can connect the two.

There are several leftovers that add noise without doing anything. In open, itemLists is set to null and then immediately assigned the incoming array. In refresh, itemIndexLabels is set to null and then immediately given a new String array. Nothing runs between the two assignments in either case, so the nulling has no observable effect and I can drop it. In handleInput's tab-column loop, a separate index variable is just a copy of i taken each iteration and passed to selectTab. Passing i directly is the same value. In paint, a local entry is declared and assigned twice, once while reading the name in the row loop and once when calling paint on the selected item. It is never read. I'll remove the declaration and both assignments and keep the casts and calls as they are. If anything else in paint reads entry, the compiler will tell me once the declaration is gone.

The boolean isNextItem is misleading. It is set by the up and down keys and by a pointer tap with zero drag distance, and it triggers recomputing targetScroll so the selection sits on the fifth visible row, clamped between 0 and maxScroll. What it really means is that the selection moved and the list should scroll to it, so I'll rename it selectionMoved. The check against true can become a plain boolean test. I'd rather rename than restructure, for example by calling a scroll helper from each of the three sites. The flag keeps the single scroll computation in one place, and moving it would change code I want to leave alone.

The caption switch casts centerCommand to MenuItem in every case. open takes a MenuItem parameter and stores it in centerCommand, so the field is probably declared as MenuItem already. I need to confirm that declaration before dropping the casts. If it turns out to be typed more loosely, the casts have to stay, or the field type has to change, and I'd rather not widen the change that far. The else branch that handles other players' ponds is not touched.

Edge cases are few because none of these edits changes control flow. The tab loop still returns right after selectTab and super.handleInput. The refresh still resets itemCursor and rebuilds the labels from the selected tab's size. The paint order, clip and translate are unchanged. The one real risk is compile-level: a stale reference to entry, index or isNextItem elsewhere in the file, or centerCommand not being a MenuItem. A full build of the project settles all of these. No other file should need to change, since every name I touch is local to this class except the field, which keeps its name.

For verification I'd check that behaviour is identical. Tapping each tab row should select that tab. Tapping an item without dragging should move the selection and scroll it toward the fifth row. Up from the first row should wrap to the last, and down from the last should wrap to the first. On my own pond, the center command should read the same captions per tab, including "Đổi Avatar" on tab 6. The selected item's info should still paint next to its row.